The USB and serial connections each carry their own copy of the receive thread. That copy starts the loop, writes incoming bytes into the receive buffer, and on a read error closes the link, drops it from CLReader and tells the listener. Each also has its own shutdown that stops the thread, joins it, and clears and wakes the buffer. The two copies have already drifted apart, and any fix has to be made twice. I want one shared receive-and-shutdown behaviour for both links. It must keep the rule that a port closes only after the thread has left it. The connection fields should stop being public.

At present UsbConnect.StartReceive starts a daemon thread of its own. The thread calls device.read with a 100 ms timeout into a local report array of REPORT_SIZE bytes. On a negative length it logs the last error message, calls CloseConnect, calls CLReader.CloseConn and tells myLog.PortClosing. On a positive length it writes the bytes into receiveBufferManager under _LockReceiveBuffer and notifies. SerialConnect does the same thing around inStream.available and read, with a 10 ms sleep. It reports errors through exceptions instead of a return code. Both CloseConnect methods do the same steps: clear _IsStartReceive, join rcvThread for up to 1000 ms unless the caller is that thread, close the device, then clear and notifyAll the buffer. The serial copy is the only one with a comment on why the join comes first, which is that gnu.io may crash when a port closes under a read.

I am moving the thread into BaseConnect. It gets a StartReceiveLoop that takes a name and a small read callback, and a StopReceiveLoop that does the flag, the join and the buffer clear. Each subclass keeps only the part that differs. For USB the callback reads and throws an IOException carrying getLastErrorMessage on a negative length, so both links share one error path. For serial it returns 0 when nothing is available. I prefer a callback to a template method because the lambda keeps each link's read next to its own fields. A base method that only spins the thread would have left the error handling duplicated.

Some behaviour changes along the way. USB now reads into the shared receiveBuffer and not into a 64-byte local array. I still need to check that receiveBuffer is at least 64 bytes. Otherwise HID reads could be cut short, and it may make REPORT_SIZE unused. The buffer clear now happens before device.close and no longer after it. That is harmless because the thread has already been joined. CloseConnect called from inside the thread must still skip the join, and the rcvThread check does that. After an error the loop ends because CloseConnect clears _IsStartReceive.

CLReader now has to be imported in BaseConnect and not in the subclasses, and the fields become private. Other code that reaches into devicePath, device, serialPort or the streams still needs checking. The tests should pin down two things. After a read error the link is gone from CLReader.HP_CONNECT and PortClosing fired. Received frames still reach the listener, for example by counting OutPutTagsOver at the end of a read.